Java code such as the parking-fee, phone-bill and bank-card fragments calls the Kotlin explore extensions through `ExtensionKt` (for example `buildApiService`) and expects Gson `JsonObject`, Retrofit `Callback`/`Response` and OkHttp `ResponseBody`. The extensions file doesn't build against that. It refers to library classes and members under unclear short names that aren't the public Firebase, Gson, Glide, OkHttp, Retrofit, Lottie, Navigation or Fragment APIs. It also defines helper classes that clash with definitions elsewhere. The file should compile against the standard library APIs, keep its current behaviour, and stay reachable from Java under `ExtensionKt`.

The extension file covers several jobs. It decrypts strings and JSON and reports failures to crash reporting. It loads images through Glide with an optional error callback and transform, and builds the member API client with OkHttp and Retrofit. It also awaits Lottie compositions in a coroutine, navigates, and shows or dismisses dialogs. Every one of these calls goes through a name I can't map to a real member. Examples are `se.f_2.a().b(e)`, `com.google.gson.n_2`, `f8.e_2<*>`, and `o8.d_2` with overrides `c` and `d`. Others are `builder.f = false`, `builder.a/b/c/d`, `OkHttpClient(builder)`, `ao.a_2.c()`, the `com.airbnb.lottie.*_2` types, `destination.d`, `childFragmentManager.L()`, `dialog.J(...)` and `dialogFragment.D()`. The Java callers are already moving to `JsonObject`, `Gson.fromJson`, `Callback.onResponse/onFailure` and `enqueue`, so this file has to agree with them.

My plan is to replace each call with the public API that matches its use here. Crash reporting goes through `FirebaseCrashlytics.getInstance().recordException(e)`, and the JSON extension works on `com.google.gson.JsonObject`. For images, the Glide target parameter becomes a `Transformation<Bitmap>` applied with `transform`. The downsample and fit calls become `downsample(...)` and `fitCenter()`. The error listener becomes a `RequestListener<Drawable>`. Both of its callbacks return false, so Glide still handles the error drawable itself and `onErrorCallback` only runs on failure. The other option would be to keep these helpers and add adapters, but that only moves the unclear names somewhere else. Naming the real API is what lets the Java side compile.

For the API client, retries stay off through `retryOnConnectionFailure(false)`. The interceptors stay in the same order, logging first and then `AuthInterceptor`. The client comes from `builder.build()`, and Retrofit gets `GsonConverterFactory.create()`. The three timeouts become connect, read and write. I can't confirm that the old `b/c/d` were in that order, but all three were 20 seconds, so the effect is the same either way. In the Lottie helper I use `LottieCompositionFactory.fromJsonString`, with add and remove listener pairs, so cancellation still detaches both listeners. The dialog helpers change too: `isStateSaved` guards `show`, and dismissal uses `dismissAllowingStateLoss`. The navigation fallback reads `displayName`.

Java needs the file-level `@JvmName("ExtensionKt")`, because the callers already import `galdenia.mtel.loyalty.fragment.tab_bar.explore.ExtensionKt`. I'm also adding thin top-level wrappers that delegate to existing functions, so Java has stable entry points. Those cover the API error dialog, the web-view script, thousands formatting, width resizing, calendar parsing, conditional navigation, and an `encryptJson` that simply calls `decryptJson`. `buildScriptInjection` uses `context!!`, so callers have to pass a non-null context. One caller still calls `getApiService` and another `apiService`. Those should switch to `buildApiService`.

The `FadeOutRemover`, `CloseClickListener` and `ClickableTextSpan` classes leave this file because they conflict with definitions elsewhere. That means the call sites have to match those other signatures. `CloseClickListener` now takes a second integer argument, here `0`. `ClickableTextSpan` now takes `action` and `textSize` instead of `onClickAction` and `fontSize`. I still need to check that the other `CloseClickListener` dismisses the dialog for value 0, and that the span still skips `super` and applies colour, size and underline the same way.

Tests should first confirm that the Java fragments compile against `ExtensionKt`. Beyond that:
- A failed Glide load calls `onErrorCallback` once and still shows the error resource.
- The built client has retries off and 20-second timeouts, with logging before auth.
- Cancelling `awaitLottieComposition` removes both listeners.
- `showDialogSafely` does nothing once state is saved.
- `dismissDialogByTag` still dismisses a tagged `DialogFragment`.